The common web page is supposed to show its title above the web content, but today the title it is given never appears on the screen. Users opening pages like refund can't tell what they are looking at. The title should be visible above the loaded page.

Right now initView assigns the EXTRA_TITLE extra to the activity's title and then sets a bare WebView, loaded with EXTRA_URL, as the whole content view. Setting title has no visible effect, probably because the base activity's theme shows no action bar. So the text callers pass in goes nowhere. The fix I'm taking is to put the title on screen myself. A small vertical LinearLayout can hold a TextView with the title on top and the WebView below it. I'm not relying on the window title, since that depends on the theme.

The WebView gets MATCH_PARENT width, zero height and weight 1, so it fills whatever space the title leaves and can't push the title off screen. A missing extra still falls back to an empty string through orEmpty, as before. Views are built from the layout's context. A test should start the activity with a title extra and check that a TextView shows that text, and that the WebView still gets the URL.